On the countdown upper content's amount slider, dragging sometimes picks the wrong amount. The selected value can land one step below where the thumb visually sits. The slider should report the amount at the step the thumb is closest to, so users get the amount they actually chose.

The Slider in CountdownUpperContent has a value range from 0 to amountList.size - 1 and uses steps so the thumb snaps to each index. In onValueChange, the incoming float is turned into an index with toInt(), which truncates toward zero. The float reported during a drag is not always an exact integer. If it comes through as something like 2.9999, truncation yields 2 and selects the previous amount, even though the thumb is at step 3. The fix is to round to the nearest integer with roundToInt, which needs the kotlin.math import.

Rounding stays in bounds here. The range is coerced to at least 0, and its upper end is size - 1, so a rounded value cannot exceed the last index. A test should drive the slider with a value just below a step boundary and assert that onAmountChange receives the amount at that step.